The generated data-binding classes for the login editor, note detail, login detail, main screen and home screen refer to a live data type named `androidx.lifecycle.C_2` and read its value through a method called `d()`. These names are unclear. They probably do not line up with what the view models hand back. The bindings should use the standard `LiveData` type and its `getValue()` accessor, so that they read plainly, match the lifecycle API the rest of the app uses, and keep observing login and list changes as before.

Today the login editor binding declares its local `viewModelLoginLiveData` as `C_2`, taken from `viewModel.getLoginLiveData()`. It registers it at slot 2 through `s(2, …)` and casts `d()` to `Login`. The change dispatcher casts the observed object to `C_2` for case 2, and `onChangeViewModelLoginLiveData` takes a `C_2` and sets dirty flag 0x4. What `C_2` and `d()` stand for is unclear. The getter probably returns a plain `LiveData`, so the clean fix is to name that type and call `getValue()`.

I keep the slot numbers, the 0x1c mask and the dirty flags exactly as they are. Only the type name and the accessor change. The null handling also stays the same. A null view model, a null live data or a null value all leave `login` null, which reads as neither favorite nor detail. The cast to `Login` still throws if the held value is something else.

The same renaming has to go into every other binding that uses this type. The note detail, both login detail bindings, `MainScreenBinding2` with its `vpnListLive` list, and `HomeFragmentBinding` with its status, connecting, connected and remaining-time observers all need it. Other bindings probably need a look too. Any import of the old type has to move to `LiveData`, otherwise the build breaks.

A test should cover four things: binding a view model whose live data holds a `Login` and checking the favorite and detail state, binding with null live data or a null value, binding with no view model, and checking that posting a new value triggers a rebind through the 0x4 flag.